The magic armor's regeneration effect does not seem to heal the wearer. It is re-applied every tick with a short duration, so it probably never counts down to the ticks on which regeneration heals. The armor should heal while worn and still stop soon after a piece is removed.

Each tick, the procedure counts the worn magic armor pieces into healing. If healing is above -1, it applies regeneration with duration 10 and amplifier healing, hidden, and overwrites its own running instance. Regeneration probably heals only when its remaining duration lands on a multiple of an interval set by the amplifier. Because the duration is reset to 10 every tick, it stays pinned near that value and likely never reaches those heal points. Giving a longer duration while still topping it up every tick would have the same flaw.

So I will apply regeneration only when m_21124_ finds no active regeneration, and give it 50 ticks. The duration then counts down freely through the heal ticks, and a new instance starts once the old one ends. The trade-offs follow from this. The effect can last up to 50 ticks after a piece is removed. A change in piece count only affects the amplifier when the next instance starts. Any regeneration that is already active, from any source, also blocks the armor's own instance until it runs out, and that case still needs a look. I will update the comment to match.

The test should put on the pieces and tick once, then check the amplifier. After a second tick, it should check that the duration is 49. That proves the effect counts down instead of being reset.